The recipe date picker's confirm action starts its save job through a launch helper from an unclear `coroutines` package. It passes null for the context and start options plus a trailing flag to mean "use defaults". Other click and slider actions launch their jobs through several other oddly named helpers in the same way. I want every one of these fire-and-forget saves to start through the standard kotlinx.coroutines launch builder, with the usual default context and start mode stated plainly. That makes the launch behaviour readable and consistent, and no longer tied to opaque helpers. Behaviour should stay exactly the same.

Today, in `RecipeDateSelectAction`, each of the three branches does the same things. It stores the date, sets `dialogVisible` to false, and calls `BuildersKt.launch` from the `coroutines` package with the scope, two nulls, a new `RecipeSaveCoroutine`, and a trailing 3. The existing comment says that 3 marks the context and start arguments as defaulted. Then it returns `done` straight away. The branches differ only in where `pickedDate` sits among the `RecipeSaveCoroutine` constructor arguments and in the final number passed to it: 0, 4 or 5. The caller never waits on the job.

The problem is the indirection. The null-plus-mask convention hides which context and start mode are actually used. The `coroutines` helper is unclear, and sibling classes use yet other entry points, such as `coroutines.BuildersKt.q`, `coroutines.CoroutineBuilders.launch` and `c7.b0_2.q`, for the same job. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted form stands for, so the save still runs in the scope's own context and is scheduled right away, not lazily. I considered keeping a thin local wrapper, but spelling out the two defaults at each call site is clearer and matches how the other classes will read. The `coroutines.BuildersKt` import goes. The kotlinx `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports come in, and the existing `CoroutineScope` import stays.

What must not move is the per-branch argument order. `pickedDate` is the sixth argument with 0, the third with 4, and the fifth with 5, and the other dates and the three extra states fill the rest. Only the launch call itself changes. The returned `Job` is still ignored, and `dialogVisible` is still cleared before the launch. The same rewrite has to happen in the other launch sites: `ClassicRecipeActions`, `RecipeActionCallback`, `MyRecipesLaunchAction`, `CloseRecipeAction`, `SliderValueChangeListener` and `StartupEffectContinuation`. In `StartupEffectContinuation` the `SuspendLambda` import also moves to `kotlin.coroutines.jvm.internal`. `WaterRatioSaveJob` needs an explicit `Function2` cast to fit the `launch` signature, probably because its declared type doesn't say so, so I'll check each block type passed here against that signature too.

A test should confirm three things for each of the three branches. The dialog state becomes false, the action returns before the save completes, and the repository receives the picked date in the slot its number expects. Running it with a test dispatcher should show the job starts eagerly, the same as before.